On the medication cases screen, the referral list sometimes never loads. When the count request for `num == 1` fails, errors out, throws, or returns without a usable "data" array, the follow-up referral load does not happen, so the user sees an empty screen. The referral data should still appear even when the count cannot be fetched.

In the callback for the count request (`num == 1`), the code calls `jsonObject.getJSONArray("data")`. If "data" is missing or is not an array, that call throws a JSONException and we skip the rest of the success branch. I believe that branch is where the screen normally moves on to fetching referrals. The `onFailure`, `onError` and `onException` paths for `num == 1` only show a toast or read an error message and then stop, so there `GetReferralData` is never called. Either way the list stays empty.

I'll switch to `optJSONArray("data")` and add a null check, so a missing array behaves like an empty one instead of throwing. In each of the three failure callbacks I'll call `GetReferralData("0", "0", "show")` when `num == 1`. I still need to confirm that the success path with an empty or null array already reaches the referral call. If it doesn't, that gap remains. A test should cover four cases: a missing "data" key, an HTTP failure, a network error, and an exception. Each should still trigger exactly one referral load, and the `num == 2` handling should stay the same.